Permission requests are scattered across several helper names and packages: requestPermissionWithRationale, requestPermission, PermissionUtils, PermissionHelper, and isGranted. Callers across the app should use one consistent permission helper API, so that requesting and checking permissions looks the same everywhere and is easier to maintain.

In this activity, face authentication asks for the missing permissions through PermissionUtil.requestPermissionWithRationale. It passes a rationale string, a request code, and presumably the permission array. Request code 1 asks for the single missing permission, either write storage or camera. Request code 2 asks for both. Other callers use requestPermission, PermissionUtils, PermissionHelper, or isGranted for the same job, so the app is moving to one PermissionUtil with hasPermission and requestPermissions. Here I only need to rename the three call sites to requestPermissions. The arguments stay the same: the activity, the string resource, the request code, and the array.

The comments that tie code 1 to reading only grantResults[0] and code 2 to both grants have to stay true. That depends on requestPermissions forwarding the array unchanged, which I still need to confirm. I should also check that this file imports the PermissionUtil that has requestPermissions. A test should pin down that each branch requests the expected permissions under codes 1 and 2.